The country search filter checks every country name twice against what is in effect the same query, which makes the matching logic hard to read. The filter should use a single case-insensitive substring match on the country name, with the same results users get today.

In `performFiltering`, both loops (the one over the mixed list that picks out `CountriesCamModel` items and the one over `countriesCamModelArrayList`) OR two tests. One tests whether the lowercased country name contains `charString.toLowerCase()`. The other tests whether it contains `charSequence.toString().toLowerCase()`. `charString` is probably just `charSequence.toString()`, so the second test is redundant. I need to confirm how `charString` is assigned. If it is trimmed or changed in any way, dropping the second test would change which countries match. I am keeping the `charString` test rather than the `charSequence` one because the rest of the method is built on `charString`. The category adapter has the same doubled test and gets the same cleanup.

A test should pin down that matching is still a case-insensitive substring match. Mixed-case queries should return the same countries as before, in both `filteredList` and `newlist`, and `filtered` should still be set.